In `isDeliveryButtonEnable`, the local that holds the result is called `flag`. That name says nothing about what it means, so the method's branches are hard to follow at a glance. The variable should get a name that states it is the button's enabled state. The method must still return exactly the same results for every input.

Right now `isDeliveryButtonEnable` builds its answer in a boolean named `flag`. It starts false and stays false unless `isDelivery` is set. With an active network it becomes true. Without one, it is set from the negation of `isAirPlaneModeOn`, using the overload that takes the `ServiceState` when one is passed and the other overload when it is null. If that result is false the method returns early. Otherwise `flag` is overwritten with `RestrictCommunication.getRestricted(this)`. Because one generic name is reused across these steps, it is unclear what it means at each point.

I am renaming it to `enable`, which matches the method's purpose, rather than restructuring the method into direct early returns. A pure rename keeps the control flow and the call sequence identical, so there is no risk to the airplane-mode early exit or the null `serviceState` branch. The same vague `flag` naming appears in `showMenuNoteDialog` elsewhere, where it becomes `canShow`, so this is part of a small naming cleanup. Any existing tests covering network-active, airplane-mode, null-state and restriction cases should pass unchanged.